The installed-apps loading coroutine does not compile: its constructor runs statements before the superclass call, and it is typed against the old section-data holder instead of the DNS filter view model its callers use. It should build and accept the view model.

Right now InstalledAppsLoader assigns $pm and $scope before calling super(2, continuation). Java requires the superclass constructor call to come first, so this class cannot build as written. $scope and the constructor parameter are declared as SectionData. Other code that works with this screen, such as RefreshSuspendLambda, holds a DnsFilterViewModel, and InfoSections and DashboardLambda are moving off SectionData to the view model. That leaves this loader as a type mismatch for anything that builds it from the view model.

I move the super call to the top and then assign the fields. I retype $scope and the parameter as DnsFilterViewModel; the parameter name sectionData can stay. For consistency with RefreshSuspendLambda and DashboardLambda, the class also implements functions.ComposableFunction2 instead of Function2. The Function2 import may then go unused, which is harmless, and any remaining SectionData references elsewhere still need a look. A test should pin that construction succeeds, that $pm and $scope hold exactly the passed package manager and view model, and that the arity given to SuspendLambda stays 2.